The private-key PEM files that the OpenSSL-backed file engine writes out take whatever permissions the process default gives new files, so other users on the machine can probably read them. Each such key file should be readable and writable by the current user only.

Right now `prvKeyFile` opens a `FileOutputStream` on the key file and writes the PEM bytes. The mode of the file comes from the process umask, which often leaves it group- or world-readable. I want the owner-only restriction in place before any key bytes reach the file. So once the stream has created the file, I clear read and write for everyone with `setReadable(false, false)` and `setWritable(false, false)`. Then I grant them back to the owner with the `true, true` variants, and only after that call `fos.write`. I stay with the `java.io.File` setters rather than NIO POSIX attributes because the method already works in `java.io` terms, and these calls don't throw on non-POSIX filesystems. The Javadoc should also say the file is owner-only.

A file that already exists isn't rewritten, so its mode stays as it was. In the key-size test I replace the plain `isFile` check on `FileEngineOpenssl_<i>.pem` with an exact match against `rw-------` from `Files.getPosixFilePermissions`. That assumes a POSIX filesystem for the test directory.